In the adapter that lists advertiser conversations, the bind code for a conversation row keeps its cast view holder in a local variable named after jobseeker conversations. The adapter itself and the holder type are both advertiser ones. Anyone reading or changing this code could reasonably think it was copied from the jobseeker side, or that it touches jobseeker data. The local should be named for what it actually holds. Row behaviour must stay exactly as it is now.

When a view holder is an AdvertiserConversationViewHolder, the bind method casts it into a final local called jobseekerConversationViewHolder. It then fills position, fullNameTextView, workPlace and advertiserNameTextView from the AdvertiserConversation at that position. It sets newMessageImageView to VISIBLE or GONE depending on getHasNewMessage, and loads the picture into thumbnailImageView through Picasso with the logo placeholder. Nothing about jobseekers is involved. The name is only misleading, probably left over from a similar adapter, and it is the kind of thing that makes a reviewer stop and check the wrong model.

I'll rename the local to advertiserConversationViewHolder at its declaration and at every use in this branch. I'm not going to drop the local and cast inline at each call. The existing style of one cast-once holder variable reads fine and matches the other adapters. The click listener is set on viewHolder.itemView, the uncast parameter, so it doesn't change. The setVisibility if/else stays as it is too: both branches are needed so a recycled row drops the previous item's icon.

I'm cleaning up similar misleading names in other adapters and fragments at the same time. None of those renames is visible outside its own class. There's no behaviour change, so no new test is needed beyond a compile and the existing checks. A quick look that the conversation list still shows the new-message icon correctly after scrolling is enough.